Liking and unliking a post on the comment detail screen behaves wrongly. After I like a post, my own avatar often does not appear in the row of voter avatars. After unliking, the wrong avatars can disappear. The vote count can reset to zero on screen, and the count label stays hidden when a post has exactly one vote. For some posts the voter avatar images do not load at all. Leaving the screen while the popup is open can leak its window. Avatars, counts and the label should reflect the real vote state.

The root of most of this is how the code decides whether an avatar URL belongs to the current user. Everywhere it compares them, it splits both the stored "u_icon" value and each vote avatar URL with split("/?") and then compares element 1. That argument is a regular expression meaning "an optional slash", so it matches the empty string between every character as well as real slashes. The result is roughly one element per character, and element 1 is just the second character of the URL. For typical http URLs that character is the same for everyone. So when a vote is added, every existing avatar looks like mine, isaddu_icon becomes false, and my avatar is not added unless the list is empty. When a vote is removed, every avatar looks like mine and is filtered out. The display loop has the same flaw, so other people's avatars are hidden whenever the post is not voted.

What the comparison clearly intends is to ignore the query string, since avatar URLs probably carry a changing parameter after "?". I will split on a literal question mark, which needs the escaped regex "\\?", and compare element 0, the part before the query. Element 0 always exists, even when there is no "?" or the string is empty, so this also removes the out-of-bounds risk that indexing [1] carried for short values. I am choosing this over a plain equals on the full URL because the query part may differ between the preferences value and the server value for the same image. This split-and-compare logic appears in the add and remove branches for both feeds and feedsBean, and in the avatar rendering loop. I will change all of them the same way so they stay consistent. A shared helper would be tidier, but I will keep this fix focused.

There are smaller fixes too. In the feedsBean rendering loop, Glide is handed the Vote_avatarEntity object instead of its URL, so those images cannot load. It should use getAvatar_url(), which matches how the vote handlers already read that list. The label commemtNumTV is shown only when getVotes_count() is greater than 1, so a post with a single vote hides it. The threshold should be greater than 0.

In the block that initialises Votes_count, the else branch sets it to 0 when vote equals feeds.getVotes_count(). The later handlers compute the new count as Votes_count plus or minus one, so a zero there shows 1 or -1 instead of the real total. Both branches should take the count from feeds. That leaves the if/else redundant, but I will keep the structure for now.

In onDestroy the popup reference is set to null without being dismissed. If it is still showing, the activity's window leaks. I will call dismiss() before clearing the reference.

For testing, I want to check the URL comparison with two URLs that share a path but differ in query, which should match, and two different paths that share a scheme, which should not. I also want to cover a URL with no "?". Then I should check that liking adds exactly one avatar of mine and unliking removes only mine. The label should be visible at a count of one, and the count should stay correct after several toggles. Separately, the vote handlers call split on the preference value without a null check, unlike the display path. That probably still needs a look.